The model classes mark their JSON keys with an `unnamed.JsonFieldName` annotation from an unclear package instead of Gson's own field-naming annotation. Every explicit key, such as "cust_doc_unique_id", "document_id" and "status", should be declared in a way the JSON library honours, with each key string kept exactly as it is.

In this document record, every field except `dataValue` carries `JsonFieldName` with a snake_case key, imported from `unnamed`. It is unclear what that package provides. The explicit keys probably only bind if the serializer recognises the annotation. Gson's `SerializedName` is the standard way to bind a Java field to a JSON key, so I switch the import and each annotation to it. I keep every key string identical, including "status" on `status`. `dataValue` stays unannotated, so its key remains its field name, as the comment on it warns.

The same swap has to happen in all the sibling models, Java and Kotlin alike. That includes `UploadDocumentApiResponse`, which holds a list of these records under "custDocData" and keeps the misspelled "ducument_display_name" key verbatim. It also includes the fully qualified uses in `GeneticsSaveMedicalRequest` and the `value =` form in `IncentiveListResponse`. Other files referencing `unnamed` still need a look. A test should deserialize a sample payload and check that each snake_case key fills its field, that `dataValue` binds by name, and that Java serialization still works on the class.